Image loading in the app goes through several different entry points. Some call sites use the ImageLoader wrapper and others call GlideApp directly, each with its own builder method names. All Glide requests should be obtained through a single shared helper in m_common. That way loading behaviour and options can be managed in one place instead of at every call site.

In BaseShareActivity, saving the long image calls ImageLoader.with(this).asBitmap().load(diary.getLongImgUrl()) into a SimpleTarget<Bitmap>. Other call sites use GlideApp.with(...) directly, or chain placeholder/error on the ImageLoader builder. Because the entry points are scattered, there is no single place to change how requests are created. I'm routing every caller through GlideUtils.getRequestManager(context). Here that is only a swap of the import and the call. The asBitmap().load(...).into(SimpleTarget) chain and the onResourceReady handling stay the same.

Other sites need more care. Placeholder and error calls become usePlaceholder/useErrorDrawable, or usePlaceholderRes/useErrorRes for resource ids, and an Object model goes through loadModel. I still need to find any remaining ImageLoader or GlideApp references and decide whether the old classes can go. A test should check that saving a diary image still delivers the bitmap to onResourceReady. A second test should check that placeholders still appear for missing thumbnails.